On the registration screen, leaving the username or password field empty lets the form count as valid. The empty username also turns the "get phone code" button on, and a register request can go out with blank credentials. Empty fields should fail validation the same way malformed ones do: show the error message under the field, keep the phone-code button off when the username is invalid, and block the register request.

Today `isUserName()` and `isPassword()` only validate when the field's text length is greater than zero. For an empty field they skip the whole block and fall through to the success path. For the username, that path enables `getPhoneCodeBtn` and returns true. For the password, it hides `passwordInfo` and returns true. So a blank field is treated as valid, which is how an empty name or password can reach the register request.

My fix is to drop the length guard and always run the existing checks on the field's string. For the username, `RegularUtils.checkEmail` and `checkPhone` are tried first, and `checkName` is the fallback that throws with a message. For the password, `checkPassword` throws the same way. I'd rather rely on these than add a separate empty-string branch with its own message, because the errors then stay consistent with the other validation failures. This only works if `checkName` and `checkPassword` actually reject an empty string. I still need to look inside `RegularUtils` to confirm that. If they don't, I'll have to add an explicit empty check. I also need to confirm that `checkEmail` and `checkPhone` return false for an empty string rather than true or throwing.

One side effect: if these methods are called from text-change listeners, an untouched or cleared field will now show an error at once. That is probably acceptable, but the call sites are worth a look. A test should pin down several things. An empty username returns false, makes `userNameInfo` visible and disables `getPhoneCodeBtn`. An empty password returns false and makes `passwordInfo` visible. Valid values still return true.